On the Mandiri withdrawal (tarik) screen, ticking the "save account number" checkbox does nothing, so the account number is never saved for next time. The screen can also crash if a network response comes back after the fragment has left its activity. The checkbox should record the save preference the way it is meant to, and late responses should be ignored quietly.

In `MandiriTarikFragment`, `mCheckboxSimpanNoRekTarik` is looked up in the view but never given a click listener, so `onClick` is never called for it. Even if it were, the switch in `onClick` matches `R.id.checkboxSimpanNoRekSetor`, which looks like an id from the deposit (setor) screen, so the branch that sets `BaseActivity.isSave` to "true" or otherwise would not run for this screen's checkbox. Both problems need fixing. I'll register the fragment as the checkbox's listener, like `mImageViewAddressBookTarik` beside it, and change the case label to `R.id.checkboxSimpanNoRekTarik`. Moving to a checked-change listener would also work, but keeping the existing `onClick` switch is the smaller change and matches how the rest of the fragment handles clicks.

Separately, `onSuccess` and `onFailure` go straight to `activity` (for example `activity.closeProgressBarDialog()`), so a callback that arrives after the fragment is detached probably causes a null pointer crash. An early return when `activity` is null at the top of both callbacks fixes this. The response log in `onSuccess` should stay ahead of that check so late responses still show up in logs. A test should confirm that ticking and unticking the checkbox flips `BaseActivity.isSave`, and that calling either callback with a null activity returns without throwing.